The "remaining days" label on ads always rounds the time left down to whole days, so 36 hours left shows 1 day and 23 hours shows 0. The count should round to the nearest whole day so users see an accurate figure.

In AdFactory, daysCount is computed as Math.round(remainingMs / (1000 * 60 * 60 * 24)). remainingMs is a long and the divisor is an int, so the division is integer division. It truncates toward zero before Math.round ever runs, and the round does nothing. The existing comment even admits this. The fix is to make the divisor a float literal so the division happens in floating point. Math.round(float) then returns an int, which matches daysCount and getQuantityString, so no cast is needed. I could have used a double divisor instead, but that route makes Math.round return a long and needs a cast. The Kotlin extractExpirationDate helper has the same truncation, so it needs the matching change: convert to Double before dividing by DateUtils.DAY_IN_MILLIS.

For edge cases, expired ads still give 0 or a negative count, and that count still selects the plural form. Exactly half a day rounds up, because Math.round rounds half up, while minus half a day rounds toward zero. Float precision is plenty for day-sized spans. Tests should pin down several cases: 36 hours gives 2, 11 hours gives 0, 2.9 days gives 3, a past date gives a non-positive count, and the plural string receives that same count.